Several AsyncTask classes, including the Instagram connect task, name their parameters and locals with opaque placeholders such as aobj, as, aobj1, s and arraylist. In updateInstagramDetails and handleResult you cannot tell from the names which array holds the user details and which holds the server reply, so the code is hard to review and easy to misread when editing it. Give these names meaningful forms that say what the values are, without changing any behaviour: the same request parameters, the same null and failure handling, and the same success check.

Right now updateInstagramDetails takes a String array called as. It reads the user id, username and profile picture from positions 0 to 2, adds them to the form along with the token, client id and stored access token, and stores the result of performActionRequest in aobj. On any exception it sets aobj to null. handleResult then takes that array, again named aobj, and does nothing if it is null. It counts as success only when the array is not empty and element 0 equals "success". The names carry no meaning. The Javadoc even has to refer to "as[0]" to explain the input.

I'm renaming the input to details and the result to response in both methods, and updating the Javadoc to match. I'm only renaming and not restructuring, so behaviour stays identical. A shorter details array still throws and gets caught, which still yields null. The length check and the equals comparison stay exactly as they are. I won't touch the StringBuilder URL construction or the try/catch shape. Changing those could alter behaviour, and that belongs in its own change. The sibling tasks follow the same convention. LikesTask, FeedTask and TaggedUsersTask get params for AsyncTask inputs, response for server replies, and descriptive names like users, subject and extraParams for locals. That way the package reads consistently.

Nothing outside these methods depends on parameter or local names. The only thing that could go wrong is a missed occurrence, which would fail to compile. Existing tests, or a quick check, should still show three cases unchanged. A short details array yields null and handleResult does nothing. A "success" first element counts as success. An empty or non-success array takes the error path.